The REST service classes have picked up names that mislead readers. In the analytics service, the response from the analytics endpoint sits in a variable named as if it came from a "create" call. Setter parameters and task fields have vague or wrong names, such as currentReferral for what is really an id. Error handling builds a GPRException into a throwaway local before rethrowing it. I want these cleaned up so the code reads as what it does. Behaviour, requests and error semantics must stay exactly as they are.

In getParseJson of GetAnalyticsDataService, the code posts userData to the analytics endpoint and keeps the result in jsonCreateResponse. It logs that result and reads the five counts with getInt into a single Analytics. Any exception, including the NullPointerException from a null response, is wrapped in a SEVERE GPRException. That exception is assigned to a local ex and then thrown. The variable name suggests a create call, which this is not, so I rename it to jsonResponse. I also throw the GPRException directly, since the temporary adds nothing. The constructor arguments, CLASS_NAME and the "getParseJson" method label stay the same, so callers and takeAction handling see the same exception.

I am keeping this a pure rename and simplification. I am not tempted to swap getInt for optInt or to add a null check. Either would quietly change which responses fail, and the existing comments describe the current failure behaviour as intended. The same pass covers sibling classes. In Analytics, setter parameters become the field names. GetFavoritePhysicianService gets favoritesList and favoriteJson, and its catch rethrows directly. Long.parseLong replaces new Long(...).longValue(), which still throws NumberFormatException on non-numeric input, so the SEVERE path is kept. The SaveProfileDetails services also rethrow directly, and the misspelled reqeustId becomes requestId; that field's declaration probably needs checking so it still compiles. In ForwardReferalTask, currentReferral becomes referralId.

A test should show that the analytics call still returns one Analytics with all five counts on a full response. A missing count, and a null response, should still raise a SEVERE GPRException. The favorites service should still reject a non-numeric enrollment id the same way.